The pager presenter still reads signing data through older accessors: the submissions list on the signature document, the element list on the current signee, and the call that records the saved initials image. Everywhere else this data is reached through the signee list, the fetched elements and the initials-file update, so the presenter should read and publish the same data the same way. Element colouring, the "all submissions have elements" check, the event-mode-1 "anything signed" check, the unsigned-element count and the saving of initials should keep behaving as they do now.

The presenter reaches into the signature document in four places. applyElementColors and the all-have-elements check read getSubmissions(), with a null/empty guard before iterating. The event-mode-1 path reads getAllSubmissions() and returns true once any submission's fetchElements() is non-empty. The unsigned-count path walks getMySignee().getSignatureElements(). After writing the initials PNG, the code publishes the file name through setInitialsPath. These are probably older entry points. The rest of the code reaches the same data through getSignees(), fetchElements() and updateInitialsFile, and those names already exist somewhere else. So I point this file at them instead of adding shims that forward from the old names to the new ones.

The one place I want to look at closely is event mode 1. It switches from getAllSubmissions() to getSignees(). If those two ever returned different sets, the "any element present" answer could change. I still need to confirm in SignDocument that getSignees() covers every submission that counts here. That loop has no null guard, which is the same as before. The unsigned-count loop keeps its filters on isSigned, isReadonly and isSignatureValid. Only where the element list comes from changes, so I should check that fetchElements() returns the same elements that getSignatureElements() did. For initials, the name is still published only after the FileOutputStream opens. A FileNotFoundException still skips publishing.

Tests should cover several things. Colour cycling by index with fewer colours than submissions. The all-have-elements check returning false for an empty signee list and for a signee with zero elements. Event mode 1 returning true as soon as one signee has elements. The unsigned count counting signed, non-readonly elements with an invalid signature. The initials file name reaching the signature context when the write succeeds, and not reaching it when the output file cannot be opened.